Our navigation route and settings section classes extend `@Composable` function types directly. The Compose toolchain does not reliably support that, so these screens risk failing to build or misbehaving. Route content should keep working and render exactly as it does today.

Right now `SettingsComposable` declares `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` as its supertype and overrides `invoke`. That lets `AppNavGraph` pass an instance straight in as `content` for `DeleteAccountDestination.route`. The invoke body shows `DeleteAccountScreen`, with back going through `PopBackStackHandler(navController)`. The root problem is probably the composable function type used as a supertype, which the Compose compiler plugin handles poorly. The same pattern appears in the other route classes and in the settings section and card classes.

I'll keep each class and its body but drop the supertype, and turn `invoke` into a plain `@Composable operator fun`. Rewriting them all as top-level composable functions would cause more churn than this needs. Since the instances are no longer function values, each call site in `AppNavGraph` becomes a lambda such as `{ SettingsComposable(navController)(this, it) }`. Inside that lambda `this` is the `AnimatedContentScope` and `it` is the entry. The lambda builds a fresh instance on each call. That should be harmless, because this class only holds `navController`. The call sites for the `ColumnScope` and no-argument section classes still need a look, since those likely pass instances as function values too. A test should confirm that the delete-account route still shows the same screen and that back pops the stack as before.